The OTA request in the "mine" fragment builds its access token using placeholder names like `temp` and `temp1`. Readers cannot tell which value is the intermediate and which gets sent. The names should say what each value is, without changing the request.

In `getOta`, a random number below 500 is picked and the token is built in two steps. The first result goes into `temp`. The second goes into `temp1`, which is then put under the "accessToken" key of the JSON parameters, alongside "random" and the "device_type" array. The generic names hide that one value is only an input and the other is the token itself. The same cleanup is happening in the device-upgrade screen's `getOta`, so the two should read alike.

I'll rename the intermediate to `tokenSource` and the final value to `accessToken`. That matches the JSON key and the naming used in the other screen. I won't merge the two steps into one expression, because this is meant to be a naming-only edit and the behaviour must stay identical. A test, if one exists, should only confirm that the "random" and "accessToken" fields come out the same for a fixed random value.